The indented list divider still converts its inset and line height through the old `DensityUtil.dip2px` helper from the `com.talretix.control.utils` package. Other classes in this module are being moved off legacy helpers onto the project's own utilities. The divider should use the app's shared dp-to-pixel conversion instead, so that every screen converts sizes the same way. Drawing, insets and reserved spacing must look exactly as they do now.

`DeflateItemDecoration` does three conversions from dp to pixels, and all of them go through `DensityUtil.dip2px(parent.getContext(), …)`. In `onDraw`, `mPadding` becomes the left and right inset of each line. `mHeight` gives the bottom of the line, which is drawn starting just below the child's bottom margin. In `getItemOffsets`, `mHeight` sets the bottom gap every item reserves. The need is not a bug in the drawing. It is the dependency on the legacy `com.talretix.control.utils.DensityUtil`. The rest of the module is moving to the app's own helpers, in the same way `BaseListFragment` is moving from `ClickUtils` to `DoubleClickHelper`.

The replacement is `app.util.DimenUtils.dpToPxWithContext`. It takes the same context-and-value arguments, so each call site swaps over directly. I keep `parent.getContext()` as the context and leave the drawing logic alone. The one thing that matters is that offsets and drawing stay in step. `getItemOffsets` and `onDraw` must use the same function on `mHeight`, or the line would draw outside the gap it reserves or leave a visible strip. I change all three calls together for that reason. I still need to check that `dpToPxWithContext` rounds the same way as `dip2px`, which probably adds 0.5f before truncating. Otherwise a one-pixel difference could show up on some densities. A test should check that, for a given dp value, the bottom of the offset rect equals the drawn line height, and that the inset matches `mPadding` converted to pixels.